The brain configuration code for the creatures (dog, Gaefen, bird) is noisier than it needs to be. Body ids are cast to EntityId even though the bodies are already typed with EntityId. Small distance and hunger checks go through throwaway locals. Variables are named `shape` and `l` when they hold a rigid body and lists of near or far bodies. I want this file tidied so it reads clearly, with no change in behaviour. Friend memory, follow, go-home, hunger, loneliness/flocking and flee reactions must work exactly as before. This fits a wider cleanup of redundant casts across the agent and player drivers.

Right now the handler that meets another creature pulls `signal.getValue()` into a variable called `shape`, but its type is `RigidBody<EntityId, MBlockShape>`. It is a body, not a shape. It then calls `brain.getMob((EntityId)shape.id)` with a comment claiming the body is generic in its id and so needs a cast. That is not true here, because the type parameter is already EntityId, so `id` is an EntityId and the cast does nothing. The same redundant cast appears in the Lonely handler's `brain.getMob((EntityId)comrade.id)` and in the flee handlers for both the Gaefen and the bird, in `isSameType` and `getMob`.

The cause is just leftover code. These casts probably date from when the body types were raw or wildcarded. The other drivers (AgentDriver, PlayerDriver, DestructibleObjectSystem) are getting the same cleanup of `(MBlockShape)body.shape` and `(EntityId)...id` casts. So this file should match them, and the misleading comment should shrink to what is still true: a body with no mob gives no reaction.

Renames make up the second part of the work. I'll rename `shape` to `body` throughout the meet handler. That covers the `refreshShortTermMemory` call, the `addShortTermMemory` call in `onDone`, and the `debugName("Meet:" + ...)` string. I also need to check that the name `body` doesn't shadow anything in that lambda. In the interval generator I'll rename the near-bodies list from `l` to `nearBodies`, and in the Lonely handler I'll rename the far-bodies list to `farBodies`. A one-letter `l` is easy to misread as `1`, and the two lists mean different things, so different names help.

Third, a few lambdas compute a local and return a comparison on the next line: the follow-while-far check, the go-home check, and the hunger-eating update. I'll inline each one into a single return. The comparisons have to stay exactly as they are. The follow and go-home checks return true while `distanceSq(...) > 1`. The eating update keeps going while `adjustProperty("hunger", -step * 5) > 0`. It matters that `adjustProperty` is still called exactly once per update, because it has a side effect, and inlining keeps that true. I'm not going any further, for example pulling the follow predicate out into a shared helper. The two predicates compare against different targets (the mob's location versus `home`), and a helper would add indirection for no real gain.

Edge cases are few because the semantics don't change. Removing a cast from EntityId to EntityId cannot change null handling. A null `id` passed to `getMob` behaves exactly as before. The order of checks in the flee handlers stays the same: the same-type check still comes before the speed check, which is what the comments there describe. The `30` memory duration, the `20` and `10` limits, and the `speedSq > 4` threshold all stay as they are.

On testing, the main check is that the module compiles without the casts. That confirms `RigidBody<EntityId, MBlockShape>.id` really is typed as EntityId. Beyond that, a behavioural test should pin down four things. A dog that meets a body already remembered under "friends" returns no reaction. A meet with an unknown mob returns null. A successful follow ends once squared distance drops to 1 or below, and then records the friend memory. Hunger eating stops once the adjusted value is no longer positive. If a brain test harness already exists, running the existing creature scenarios before and after the cleanup and seeing identical reactions would be enough.